Every screen in the dealer app builds its request addresses inline as literal strings. The hosts differ from call to call, and some use http while others use https. The attendance screen's sign-in check and sign-in submission are two of these. We want every endpoint address defined in one shared place, so that moving or correcting a server means a single edit and screens cannot drift apart.

In DailyAttendanceActivity, two requests pass full literal URLs to RESTHttp.doSend with GET. One is the IsUserSignIn check, which parses into GetUserSignInListResponseBean. The other is the UserSignIn submission, which returns a JSONObject. Other screens such as login, logout, ChangePswActivity, PointActivity and BusinessTool do the same thing, but their hosts differ. GetJiFenInfo, for example, points at one host in BusinessTool and a different one in PointActivity. The real problem is duplication with no single source of truth. I am not trying to fix one endpoint.

I'll point both calls at static constants on the shared URLs class in the utils package, ISUSERSIGNIN_URL and USERSIGNIN_URL, and add that import. I prefer this over a per-activity base-URL field because the other screens are moving to the same class, and one class lets everyone share constants such as GET_JIFEN_INFO_URL. Parameters, the HTTP method and the final boolean flag stay as they are. Only the address source changes. I still need to confirm that URLs defines these two constants, and pick which host and scheme they should use, since the literals disagree today. A quick check should show that both calls resolve to the intended server path.